The click handlers in the data-binding classes read `callback` straight off model and data objects as public fields. When those models expose the callback only through a getter, the handlers no longer compile. Every click path should reach its callback through the model's accessor so the bindings build and behave as before.

In this binding's click dispatch, callbackId 4 invokes onPrimaryButtonClicked and the branch just before it invokes onSecondaryButtonClicked. Both read `callback` directly as a field of `SpotlightTrackData`, reached through `viewModel.trackData`. The same field-style access to `callback` appears across many sibling bindings. The models appear to be moving to property-style accessors, so direct field reads of `callback` break. I swap each `.callback` read for `getCallback()`. The null checks on the view model and on `trackData` stay exactly as they are, so a click before a model is bound is still dropped.

`trackData` itself is still read as a field. I leave it alone unless the model changes it as well, and I'll check that it does not. The other bindings need the same edit, and AllSetBinding2 also needs `getOnboardingCanceled()`. A test should confirm that each button id still reaches the right callback method and that a null model or null data does nothing.